The app grid adapter only works on the store home screen. A single collection's screen needs to show the same sticky-header app grid, with the collection's name as the header and no "view all" link, so that browsing one collection looks like the home page.

Right now AppGridAdapter holds a StoreHomeFragment. It reads context, bannerImageProcessor, appImageCache and leftLabel from it, and AppStoreOpenListener reads storeTitle and leftLabel through parent.fragment to fill the collection_id and collection_name extras. To reuse the grid from AppStoreFragment, I will widen the adapter's field to a plain Fragment and copy context, image loader and HTTP loader into fields when each constructor runs. A second constructor takes AppStoreFragment's imageLoader and mediumImageCache. Making a common interface for both fragments is an option, but two constructors keep each fragment as it is.

Since the field is now a Fragment, this listener cannot get storeTitle and leftLabel without a cast, so it casts to StoreHomeFragment. That cast is only sound if the "view all" tap path runs on the home screen. In the header binding, a collection grid takes its label from the activity title and skips the right label. So the listener should probably never be attached there, but I still need to check that. A test should open both screens and check the header text, that "view all" is missing on a collection grid, and that the extras from the home screen are unchanged.